The delivery checkout test signs the customer in through a helper meant only for checkout. Sign-in should be one general-purpose step that any test can reuse. A second, checkout-only variant repeats logic and can drift away from the real sign-in flow.

Right now DeliveryCheckoutTest starts the app in a city with AppUser.startInCity() and waits for "Desserts". It then calls signInForCheckout(), imported from the ru.zalririx.sushiwok package, before it loads products 101 and 102 through DataSourceImpl. The helper's name ties sign-in to checkout. That suggests it is a narrow copy of a more general sign-in step. I want a single signIn() extension on AppUser in the same package, and this test should call that instead.

I'd rather not keep both helpers with one delegating to the other, because an alias would just hide the same duplication. Other tests and the helper file itself probably change along with this one. Any remaining callers of signInForCheckout need a look so nothing breaks. The test's expectations stay the same: after sign-in, the cart's delivery button still opens the checkout and its address search. If signIn() leaves the user on a different screen than the old helper did, the later steps need checking.